The parameter builders for the group-management calls name the argument of their `invoke` method `below`. That covers EditAddressBuilder, DisableOnlineBuilder, DeleteLinkBuilder, EditLinkBuilder, EditCallbackServerBuilder and EditManagerBuilder. The name tells a reader nothing. It does not say that the argument is the ParametersBuilder the request fields are written into. That makes these classes harder to read and review than they should be. Rename the argument to something that plainly means the request parameters, and do it the same way in every builder. What gets appended, in what order, and when must not change.

Each of these builders implements `(ParametersBuilder) -> Unit`, and `invoke` takes a single `ParametersBuilder` argument named `below`. EditAddressBuilder always turns `groupId` and `addressId` into strings and appends `group_id` and `address_id` when they are not empty. For each optional field it appends only when the value is non-null and its string form is not empty. The fields are title, address, additional address, country, city, metro, latitude, longitude, phone, work info status, timetable and the main-address flag. The other builders follow the same pattern. The one exception is EditCallbackServerBuilder, which appends `url` and `title` unconditionally.

The only problem is the name. `below` does not say what the object is, and every `below.append(...)` call reads as if it pointed at something positional. These methods do one thing: fill the request's parameters. So I rename the argument to `parameters` and update every `append` call that uses it. Nothing else is touched. The null checks, the empty-string checks and the comments stay as they are. That includes the note that an empty title cannot be sent to clear a field.

I could rename it to `builder` or `params` instead. `builder` collides in meaning with the classes themselves, which are all "Builders", and `params` is an abbreviation the codebase doesn't otherwise seem to favour. `parameters` matches the type name `ParametersBuilder` closely. Another option is to drop the explicit argument and make `invoke` an extension-style lambda with a `ParametersBuilder` receiver. That would change the functional type these classes implement, and probably every call site that passes them where a `(ParametersBuilder) -> Unit` is expected. That is a larger change than the readability problem deserves.

Kotlin allows a different argument name in an override. The one risk is named-argument calls such as `invoke(below = ...)`. Those would stop compiling, and I still need to search for them, though builders like these are probably only invoked positionally or passed as function values. The rename is mechanical, but I have to catch every occurrence within each method. Any leftover `below.append` would fail to compile, so the compiler will flag a missed one rather than let it through silently. The other builders that share the pattern need the same rename so they stay consistent: DisableOnlineBuilder, DeleteLinkBuilder, EditLinkBuilder, EditCallbackServerBuilder and EditManagerBuilder.

Behaviour must stay exactly the same. EditAddressBuilder appends the two ids first, then the optional fields in declaration order, each at most once. Enum-backed fields such as work info status and timetable, and the boolean main-address flag, are still sent through their converted values. Null and empty values are still left out. In EditCallbackServerBuilder, `url` and `title` must still be appended even when empty.

A test should invoke EditAddressBuilder on a fresh ParametersBuilder in two cases. With everything set, it should check the exact key sequence and values. With optional fields set to null or empty strings, it should check that those keys are absent. Similar small checks for the other builders cover the rest of the rename. For EditCallbackServerBuilder, the check should confirm that empty `url` and `title` still appear while an empty `secret_key` does not.